The Anexo I (Seguridade) report computes the balance line from receitas minus despesas and always shows it as a positive number on the receita side. When there is a surplus, the receita total comes out larger than the despesa total, so the two sides no longer match. That is misleading in a balanced-budget statement. A surplus should not appear as a fiscal-budget transfer, and the two totals should always agree.

Right now total25 is total21 + total22 - (total31 + total34). If that is negative it is flipped to its magnitude, and then it is always added into total26 on the receita side. For a deficit this is correct: the transfer from the fiscal budget fills the gap, so total26 equals total31 + total34. For a surplus it is wrong. The positive balance goes onto the receita side again, so total26 ends up at twice the surplus above total36. The existing comment even admits that total26 is larger whenever the budget is not balanced. The root problem is that the sign is thrown away before anyone checks which side the balance belongs to.

My fix is to split the balance before losing its sign. A surplus is max(total25, 0) and gets added to total36. The transfer is max(-total25, 0), which stays in total25, so total26 keeps its current formula. I don't want to simply drop the absolute value, because then a deficit would show as negative in total25 and in soma14. Exactly one of the two parts is nonzero, and both are zero when the budget is balanced, so total26 equals total36 in every case. Tests should cover 200 + 50 - 300, which gives total25 = 50 and both totals at 300. A surplus case should show total25 = 0 and total36 raised by the surplus. The balanced case should show zeros. soma36 now includes the surplus, so I still need to check whether the report layout labels that surplus amount anywhere.